The input layer's touch methods call their argument "index" or "value", which reads like a position in the MotionEvent pointer list. Callers poll pointers 0 and 1 by pointer ID. The API should say that. The multi-touch version check also uses a bare number where a named API level would read better.

AndroidInput picks SingleTouchHandler when Build.VERSION.SDK parses below 5 and MultiTouchHandler otherwise. It then forwards isTouchDown, getTouchX and getTouchY to that handler with an argument named index. On the interfaces (TileMap, TouchHandler) the same argument is called value or index. Android separates a pointer's index within a MotionEvent from its stable pointer ID. MissionScreen polls k = 0 and 1 so each slider stays with one finger, which treats the argument as a pointer. So "index" invites confusion. I am renaming it to pointer in TileMap, TouchHandler and AndroidInput together so the declarations match. Behaviour does not change.

For the version gate I am using Build.VERSION_CODES.ECLAIR instead of the literal 5. It is the same threshold, but it names the level where multi-touch arrived, and the comment above it already explains that. MissionScreen also needs to reach touch through game.getInput() rather than getFileSystem(). The handler implementations probably need the same parameter rename, which I should check. A test should confirm that pointers 0 and 1 still report independently on the multi-touch path.